Gift, entrance and mount effects in the live room are packed as zips, and each version has to be downloaded, checked, unpacked into its own folder, and reused on later plays. The lite module's file helpers only know where the app's own folder is. They cannot place these packs, unpack a zip, or clear away a broken download, so the effect managers have nothing to build on. We want fixed per-kind folders for effect packs and a folder for gift screenshots. We also want zip unpacking that reports failure, and removal of a file or a whole folder, so a bad pack leaves nothing behind.

Right now the utility class has getAppDir and getAppRootDir, plus a mkdirs helper it already relies on. Nothing else on the file side is there for effect packs. The gift video manager and the entrance and mount managers all follow the same flow. If the version's folder already exists, they use it. If not, they use a cached zip, and if there is none they download the zip, compare its MD5 (SecurityUtils.getFileMd5 covers that), then unpack it. Every step needs a known folder and an unpack or delete primitive, so those are what I have to add here.

For folders, gift packs go under GlobalFunctionsLite.getAppDir(context) in "faceeff". Entrance and mount packs go under an "effects" folder beneath the app root, which getNoMediaDir returns, as "enter" and "mount". Each getter except getNoMediaDir creates its folder and returns the path with a trailing separator, so callers can append a version or "ver.zip" directly. getCaptureDir takes a context the same way. I also expose getMountDir, and createDir and makeDirs as thin aliases over mkdirs. The managers probably call these under different names, and one underlying implementation is easier than keeping several copies in line.

For unpacking, I read the zip as a stream and resolve each entry against the canonical target folder, with an optional name prefix. Any entry whose canonical path does not start with the folder path plus a separator makes the whole call return false. One side effect is that an entry resolving to the folder itself, such as "./", is also refused. Directory entries become folders. File entries get their parent folder created and are copied in, replacing anything already there. A zip with no entries returns false, because an empty pack is useless to the player. Any IOException also returns false instead of throwing, so the managers can treat every unpack problem as one failure path. The recursive delete returns false for a null or missing file, deletes children first, and then deletes the node itself. deleteFileByPath and deletePath accept a null path.

I considered relying on mkdirs alone and leaving cleanup to each caller. But the checksum and unpack failures have to wipe out both the zip and a half-written folder. A shared recursive delete keeps that cleanup the same for gifts, entrances and mounts.

Tests should check three cases. First, a pack downloads once, contains its frames after unpacking, and is served from the folder on the next load with no second request. Second, a zip already in the gift folder is unpacked without any network request. Third, a wrong checksum reports failure and leaves no version folder under the gift folder. A direct unzip test should also cover a zip whose entry tries to leave the target folder: it should return false.